The POS settings holder fills every unset XPOS app setting with "N", even settings that hold an id, name, URL, printer or vendor, and even the screen layout. That breaks code that tests whether a pay-method id is blank, and the layout defaults to nonsense. The redeem ratio comes through as text, not a number. The combined-QR-pay switch is a "Y"/"N" string, although it should be a true/false flag. Document numbers in new document ids are always four digits, ignoring the register's NO_LENGTH setting. The O2O, online-pay and open-PLU settings should also be loaded.

Today loadAppSettings walks the public fields whose names start with the app-setting prefix and keeps only the String ones. It upper-cases the rest of the name to get the setting id and stores the value, or "N" when the setting is missing. That default only makes sense for Y/N flags. Many of these fields hold a pay-method id, a description, a URL or a printer name. The new QR lookup decides whether WeChat Pay and Alipay both exist with appSettingPaymentWeChat.length() != 0, and an unset id of "N" would pass that test. appSettingPosLayout would also come out as "N" when it should default to EpbPosGlobal.LAYOUT_NORMAL. appSettingRedeemRatio is a number that every caller would have to parse.

I don't want to list every field by hand. I'll keep the reflection and pick the default from the field name. The layout field gets LAYOUT_NORMAL. A name ending in Id, Desc, Url, Api, Name, Printer, Data, Code, Port, Prn, Type, Pay, Vendor, WeChat or Alipay gets "". Anything else stays "N". The match is on the end of the whole field name, so appSettingPaymentQrCombinePay gets "" because it ends in Pay. I'll also let BigDecimal fields through the filter. They take the trimmed value when it is a plain optional-minus decimal, and zero otherwise. Values like ".5", "1." or exponent forms therefore fall back to zero, and a malformed setting can't throw during startup. I'll spell the suffix rule out in the method comment so the next person who adds a field knows which default it will get.

appSettingEnablePaymentQrCombinePay becomes a boolean. The loader skips booleans, so it starts false. getQrPayment sets it to true only when, after a mixed QR method's sub-methods are read, both the WeChat and the Alipay pay ids are non-empty, and an app setting may already have filled one of them. Any code that still assigns it a "Y"/"N" string, or assigns the redeem ratio to a String, will stop compiling, though "Y".equals on the flag still compiles and is always false. I still need to look for those callers and fix them.

For document ids, getDocIdForNewDocument hard-codes "%04d". I'll add a package-private noLength that starts at 4 before loadAppSettings runs. After the register row is read, it takes POS_REG_MAS.NO_LENGTH when that value is non-null and greater than zero. A null, zero or negative value keeps 4, so an older register gives the same ids as before. The id builder then formats with "%0" + noLength + "d". A document number longer than noLength just prints more digits rather than being cut. The field is not public, so it stays out of the reflective scan, which only reads public fields anyway. That works only if the id builder is in the same package as the settings class, which I believe it is.

The O2O content, vendor, URL, auth and access token, the online-pay vendor and the open-PLU code and name don't follow the appSetting naming. I'll read them through a small helper that takes an explicit default: "N" for O2OCONT and "" for the rest. I'll call it right after loadAppSettings in the constructor. Whether those fields were filled anywhere else before still needs a look, so I don't end up with two sources for the same value.

Tests should pin down the defaults by name: an unset Id, Desc or WeChat field gives "", an unset flag gives "N", and an unset layout gives LAYOUT_NORMAL. They should check that a BigDecimal setting parses "1.5" and "-2", and turns "abc" or a missing value into zero. noLength should stay 4 for null, 0 and negative NO_LENGTH and follow a positive value. With noLength 6, masNo 7 should format as 000007. The combined-pay flag should stay false unless both QR sub-methods are found.